Casting a spell on a world object does nothing today. When a player picks a spell and clicks an object such as a bank booth, the spell is simply cancelled: the character does not walk there and no spell is sent to the server. Spell-on-object should work the way spell-on-NPC, player, item and ground item already do. Separately, the stat adjustment toggle's label reads the wrong way round and should match the current state.

In the menu action handler there is an early guard. While `spellSelected` is 1, every action other than 413, 365, 543 and 94 resets `spellSelected` to 0 and returns. Action 956, the object spell target, is not on that allow-list, so the click is thrown away before its handler can walk to the object or send `spellIdSentToServer`. The fix is to add 956 to the guard and update the comment to list five target actions. I do not want to drop the guard, because it is the thing that cancels a spell on an ordinary click. The 956 branch probably clears `spellSelected` itself, but I still need to check that.

A test should load a scene and select spell 1539. It should then run action 956 on the booth and check three things: that packet opcode 164 goes out, that the sent text contains `::magicspellonobject:` followed by the world x, spell id, world y and object id, and that `spellSelected` ends at 0. The stat adjustment toggle has its own bug. The comment says the label shows the action the next click will perform, but the ternary is negated, so `interfaceCache[22782]` reads backwards. It should read "Hide stat adjustment." when `showStatAdjustment` is true.